The dependency-injection component that supplies view-model factories to the main activity and to its fragments is written against the short, unclear names `t.q.d0` and `t.q.h0.b`. Nobody reading or maintaining it can tell what these are without chasing them down. These are the standard AndroidX lifecycle saved-state view-model factory and the view-model factory interface, and the code should refer to them by their real AndroidX names. Behaviour must not change: activities and fragments should still get the same factory set, built from the same arguments.

At present the activity-level method `b()` and the fragment-level method `d()` each return a set typed as `h0.b`. Each builds a delegate of type `d0` from the application, an owner, and a Bundle. For the activity, the owner is the activity and the Bundle is its intent extras, or null. For the fragment, the owner is the fragment and the Bundle is `getArguments()`. The delegate, along with the owner, the Bundle and the provider map, then goes into `t.n.a.a`, and that goes into a singleton set. From the constructor shape, application plus owner plus default-args Bundle, `d0` is almost certainly AndroidX `SavedStateViewModelFactory`. `h0.b` is the nested `ViewModelProvider.Factory`.

I'll import `androidx.lifecycle.SavedStateViewModelFactory` and `androidx.lifecycle.ViewModelProvider`, drop the `t.q` imports, and retype both return sets and both delegate locals. I'm deliberately leaving `t.n.a.a`, `u.c.b.c.a.a0` and `w.a.a` alone. Those are unclear too, but renaming them means checking what they really are and how they are declared elsewhere. That is a separate step. Mixing it in would make this change harder to check.

The risk is at the edges. The interfaces that declare `b()` and `d()` probably also use `h0.b`, and the override signatures have to match, so those declarations need the same retyping. `t.n.a.a` presumably takes the delegate as `h0.b` or `d0`, so I need to confirm it accepts the AndroidX types. If it doesn't, its constructor must change as well. A compile is the main check. Beyond that, a test should confirm that `b()` and `d()` each return exactly one factory, and that a view model with a SavedStateHandle still gets the intent extras or the fragment arguments as its defaults.